The scorecard preferences class works against a settings store whose operations have unclear one-letter names, so nobody can tell what any read or write does. The text-size read and write do not even say which key they use. The class also does not yet provide every accessor the preferences interface declares, so callers going through the interface cannot reach all values. I want the class written against the named key-value settings API, with every stored key visible at its use. I also want all interface accessors answered, so that the class compiles against the interface and reads and writes stay predictable.

Today ScorecardPreferences2 takes a `b4.a_2` and calls methods like `i`, `a`, `g`, `h`, `f`, `d`, `k`, `c`, `e` and `j` on it. From the call sites I can infer what each one means. `i(key)` returns a nullable string, `a(key, value)` puts a string, `g(key)` removes, `h` puts an int, `f` reads an int, `d` reads a nullable int, `k` reads a nullable long and `c` puts a long. Two calls take no key at all: `settings.j()` in the text-size fallback and `settings.e(size)` in the text-size setter. There the key is hidden somewhere I can't see, which is the most worrying part. The float check before `parseFloat` also goes through the unclear `M5.j_2.n(s)`.

The fix is to type everything against `com.russhwolf.settings.Settings`. Each call then becomes its named counterpart: `getStringOrNull`, `putString`, `remove`, `putInt`, `getInt(key, 0)`, `getIntOrNull`, `getLongOrNull`, `putLong`. For the two keyless calls I write the key out, using `getFloatOrNull("text-size")` and `putFloat("text-size", size)`. That matches the string key the same getter already reads, so the string and float forms share one key. The float check becomes `StringsKt.toFloatOrNull(s) != null`. `parseFloat` then only runs on input known to parse, and the NumberFormatException catch stays as a backstop.

The constructor takes `store.AppSettings`. The stores hold it as an Object and I cast it back to `Settings`, so AppSettings probably implements `Settings`; I still need to confirm that. The `Jg` and `Ek` helpers and the other holders keep their fields. Only the cast at each use site changes.

The delegated property table gets the same treatment. `uuid` is read-only, so I make it a `PropertyReference1Impl` with `CallableReference.NO_RECEIVER`, and the rest become `MutablePropertyReference1Impl` with flag 0. The indices into `delegatedProperties` must keep their order, because every accessor picks its entry by position. The removal of the three obsolete keys in the constructor now reads as `remove`.

I could push all interface mapping into the interface defaults, which are gaining unsuffixed accessors. But ScorecardPreferences2 overrides the unsuffixed ones itself, so it must implement the suffixed abstract ones (`getGameConfiguration2`, `getCurrentScorecardGame2`, `getShouldPayForFilteringInvocations2`, `getPlayAgainTrigger2`, `getTextSize2`). I make each one simply delegate to its unsuffixed getter. `getAccentColor` returns the toolbar color. `getAppearance` converts the stored `Color` through `toColor2()` and returns null when no color is set. I also add a `setColor(Color2)` overload that wraps the value in a `Color`, with null clearing the key. I need to make sure the null cast picks the right overload and doesn't recurse.

Edge cases to keep in mind. The uuid getter must generate and store only when the string is absent. A blank game or configuration string decodes to null. A null current game or color removes its key. The play-again trigger keeps only millisecond precision. Tests should pin several things: the uuid is stable across two reads, and text size written via `setTextSize` comes back from `getTextSize` under "text-size". The three legacy keys are gone after construction. `getAppearance` is null when no color is set, and a Color2 written then read round-trips. The invocation count defaults to 0.